Several click listeners and callbacks, TopicDetailClickListener among them, still import app.util2.AppUtils without using it. They call the dialog helper through its fully qualified name com.valnolio.android.forum.tools.Mobile01UiTools. The imports should match what each class actually uses, so readers aren't misled about dependencies and the call sites read cleanly.

In TopicDetailClickListener, the more-options case builds a MoreDialogFragment with the bonus state under "event". It shows the dialog by calling showDialogFragment on Mobile01UiTools, written out in full with its package. Meanwhile the file imports AppUtils from app.util2, which this class appears not to use any more. The dialog-showing call was probably moved to Mobile01UiTools without the imports being updated. The same pattern appears in VoteCallback, FavoritesControlAction, NoteEditorClickListener, ActivityViewBinder, CommentDialog, and other classes.

I'll swap the AppUtils import for an import of Mobile01UiTools and shorten the call to the simple class name. Behaviour stays the same: the same activity, fragment and "MoreDialogFragment" tag are passed. The AppUtils import is removed, not kept next to the new one, so before dropping it in each file I'll check that nothing else there still refers to AppUtils. Each touched file also needs a check that no other class named Mobile01UiTools is imported. A clean compile is the main test, and the dialog should still open with its tag.